Report elements give no way to ask whether their pages should be numbered, so the page renderer cannot tell that reports want page numbers. Reports should number their pages by default. Report tables should also use the frame colour rather than the table colour.

Today AbstractReportElement has nothing that says whether a report numbers its pages. I am adding a public method on the abstract class that returns true, so every report numbers its pages unless a subclass overrides it. A per-instance flag would be the other route, but this is a property of the report type, so an overridable method fits better. The page renderer can still suppress the numbers, and the Javadoc says so, so true means "numbering wanted", not "numbers always drawn". I still need to check that the renderer actually consults this method.

In the same class, a method builds a local tableColor from Palette.tableColor, next to headerColor. I am switching it to Palette.frameColor, so I should confirm that field exists on Palette. The local is not used in the lines I am editing, so I should check whether the change has any visible effect. A test should show that a plain subclass reports numbering enabled, and that a subclass can override it to disable numbering.